The Android side of our Unity game has a lot of sloppy naming that makes it hard to read and maintain. Examples are the misspelled helper name for the Xiaomi notch height (getNotHeight) and callback parameters called arg0, paramString and paramInt. The share methods also hold a plain file in a variable called dir. Other classes have similar typos, such as agr2 and a "Haved...Permison" flag. I'd like these names cleaned up to be correct and descriptive across the affected classes, with no change in behaviour. Anyone reading or extending the SDK bridge code should be able to tell what each value is from its name.

In MainActivity, the Xiaomi branch of the notch setup calls XiaomiNotchUtils.getNotHeight(this) to fill notchTop. That name is a typo for "notch height", and the helper's own comment describes it as the notch height in px read from MIUI's notch_height resource. Elsewhere in the activity, the payment cancel callback takes a parameter named arg0 and forwards it as "msg" in the JSON it builds. The Google product-info listener uses paramString and paramInt for what are really the payload, an error code and an error message. FacebookSharePhoto and InsSharePhoto both build a File from the share path and call it dir, even though it is a single photo file checked with exists() and passed to Uri.fromFile.

None of this is a functional bug. The names are misleading or meaningless, so the fix is purely renaming. I rename the utility method to getNotchHeight and update its caller here. Renaming locals and parameters inside the anonymous callbacks is safe because Java binds overrides by signature, not parameter name, so the onCancel, onSuccess and onError overrides still match their interfaces. I choose msg, data and code because they match the JSON key already used ("msg") and what the values actually carry.

The same cleanup belongs in the sibling classes. MessageObject's agr2 field and its getter and setter become arg2, getArg2 and setArg2. CommonUtility's install-permission flags get a b prefix, since they are booleans, and correct spelling. Renaming public methods such as getNotHeight and getAgr2 breaks any caller still using the old names, so I still need to search the project for remaining references to getNotHeight, getAgr2 and setAgr2 and update them. Ideally I'd confirm that nothing reaches these methods by reflection or by name from the Unity side. The UnitySendMessage target and method strings stay untouched, so the Unity-facing contract does not change.

There is little to test beyond compiling. A build catches any missed caller of a renamed method. A quick run on a Xiaomi device with a notch should show that notchTop is still read, and that payment-cancel, product-query and photo-share callbacks still deliver the same JSON and messages to SDKMsgHandler.